The Epoxy model classes seed their hashCode from two different helpers. Some use HashCodes.chain from util, others HashCodes.combine from hashing. Each computes the same ten-argument starting hash. The models should all share one helper for that seed, so there is a single dependency to maintain and equal models keep hashing the same way.

Right now ContactOptionItemModel_ and ContactFormLinkModel_ start hashCode with util.HashCodes.chain(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The other generated models pass the same arguments to hashing.HashCodes.combine. After that seed, each class mixes in its own fields. ContactOptionItemModel_ mixes in clickAction as 1 or 0, the item hash, and isEmbedded. The comment in the class works an example through to 10727. Two helpers doing one job makes it easy for the models to drift apart. I'm switching every model to EnumNameUtils.combineHash10 from app.authors, called with the same ten arguments. I'm keeping the arguments as they are rather than inlining the arithmetic, because each hashCode then changes in exactly one line.

Before relying on it, I need to check that combineHash10 gives exactly the same result as chain and combine. Otherwise the worked examples in the comments (10727, 466) stop being true. In each file I drop the old HashCodes import. The remaining models that use either helper need the same swap. A test should pin the seed for a known super hash and check one documented example end to end.